In the registry asset lookup method, and in the registry and folder factory methods, values are stored in throwaway local variables only to be returned on the next line. This adds clutter without adding meaning. Tidy these spots so each result is returned directly, with behaviour left unchanged.

The query method in RegistryAssetHomeMethods declares a `Collection col` at the top of its try block. Its only use is near the end, where it holds the result of `home.wrapRepositoryItems( Arrays.asList( result ) )` and is then returned. RegistryFactory has the same pattern in two places. It creates a `Registry` via `home.create()` and a `Folder` via the folder home's `create()`, and each is stored in a local just to be returned. These temporaries carry no extra meaning, are never reused, and make readers look for a later use that doesn't exist.

I'll return the call results directly and drop the locals. That keeps the return types and leaves exception flow alone. The `RepositoryException` catch is untouched, and so are the writability check in the registry creator and the early `return null`. A pure refactor like this needs no new test. Existing tests of these methods should still pass, since the returned values come from the same calls.